The capture activity locks itself to portrait by passing a bare numeric literal to setRequestedOrientation, with the intended constant left only in a comment. Readers and lint cannot tell what the 1 means. Use the named framework orientation value so the portrait lock is explicit and checkable.

In onCreate, CzCaptureActivity calls setRequestedOrientation(1) and keeps the intended name, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, inside an inline comment. The comment above the call explains why portrait matters: computeCropRect swaps the camera resolution axes on the assumption that the screen is portrait. So the lock carries real weight, but it rests on a magic number. Nothing ties that number to portrait except a comment, which can drift, and lint and IDE inspection cannot flag a wrong int.

I plan to import android.content.pm.ActivityInfo and pass the framework constant directly. Behaviour should stay the same, since the comment says 1 is meant to be SCREEN_ORIENTATION_PORTRAIT. I'm not switching to sensorPortrait or moving the lock into the manifest. Either one would change behaviour or spread the crop assumption across files, and this is only meant to be a clarity fix. A quick check that the scanner still opens in portrait with a correct crop rectangle is enough.